The more-actions labels still build the attribution toolbar item from the old `bradevel.AttributionToolbarModel` and its `backLabel` argument. That type no longer matches the current toolbar model in `bradevel`, so the labels break the build. They should use the current model and keep the more-actions title as the back/negative label.

Right now `MoreActionsLabelsImpl.attributionItem` builds an `AttributionToolbarModel`. It passes the attribution string as `title` and the more-actions toolbar title string as `backLabel`. The toolbar model in `bradevel` is now `DrareVelToolbarModel`, and its second label parameter is `negativeTitle`. The labels interface and several other presentation files, such as the reservation and edit-start-location models and `ToolbarDialogLauncher`, refer to the type by the old name. I could rename every use site to `DrareVelToolbarModel`. Instead I'll import it as an alias, `AttributionToolbarModel`, the same way in each file. That keeps the interface's property type and the call sites unchanged and shrinks the change.

In this file, the only real edit is the constructor argument: `backLabel` becomes `negativeTitle`. The string resource behind it stays the same, so what the user sees should not change. The interface file needs the matching alias import so both sides agree on the type. A test should check that `attributionItem` carries the attribution text as `title` and the more-actions toolbar title as `negativeTitle`.